The view-update code is full of casts that change nothing, such as casting a field to Button when it probably already has that type, or casting a String to String before an empty check. In the login fragment's text updater, these casts make each visibility line hard to read and hide what type the views really are. Casts that are not needed should be removed throughout, so the code is easier to read and maintain. Behaviour must stay exactly the same.

In the `DerivativesLoginFragment` branch of `ViewTextUpdater.run`, each of four buttons (`regTokenButton`, `resetPwdButton`, `contactButton`, `disclaimerButton`) is null-checked. Its visibility is then set to `View.VISIBLE` when the matching text is not empty according to `SharedHelpers.isEmpty`, and to `View.GONE` otherwise. Every `setVisibility` call casts the field to `Button` first. `text2` is also cast to `String` before `isEmpty`, while `text1` is passed as it is. The fields are probably already declared as `Button`, or at least as a `View` type that has `setVisibility`, so these casts do nothing. The same kind of cleanup is being done in `ViewUpdateTask`, `RightSubTicketFragment` and `SystemInfoFragment`, so this is one sweep across the project.

I drop only the casts that really do nothing: the `Button` casts on the four fields and the `String` cast on `text2`, which then matches how `text1` is handled. The `(String)` casts on `spannable1` and `spannable2` are a different case. Those variables probably have another static type, so the cast may change which overload is called or whether the code compiles at all. I leave them alone rather than guess. I still need to check the declared types of the `views` fields, so that removing a cast does not quietly pick a different method.

The null guards, the `show` logic and the VISIBLE/GONE choice all stay the same. A test should check, for each button, that empty text gives GONE and non-empty text gives VISIBLE, and that a null button is skipped without an exception. The main proof is still that the code compiles.